When an article page can't be fetched, for example because the server is unreachable, the detail screen never finishes loading. The loading dialog stays up, nothing is shown and the user is given no explanation. On failure, the dialog should close and a "加载失败" toast should appear.

In ArticleDetailActivity, loadArticle fetches and cleans the page on a background thread. Any exception is caught and only printed with printStackTrace, so nothing is posted back to the main thread. The loading dialog is never dismissed and the user gets no feedback. The fix is to post a runnable through topBar from the catch block, the same route the success path uses to get back to the UI. That runnable calls dismissLoadingDialog and shows a short toast. The activity stays open rather than finishing, so the user can still leave on their own.

The existing unreachable-page test, which uses a port taken from a just-closed ServerSocket, already checks that nothing loads and the activity isn't finishing. I'll rename it and add two assertions: ShadowDialog's latest dialog is no longer showing, and ShadowToast's latest text is "加载失败". The same code also changes so an img without data-src keeps its src.